Editing a project, external, or appraising-project sign-up without a signUpId doesn't reliably come back as a clean "参数异常" response. The edit models throw from getSignUpId when the id is null, which breaks anything that reads every getter, such as bean copiers or JSON writers. Missing ids should be reported consistently as a bad parameter.

Today EditProjectSignUpModel accepts null in setSignUpId. getSignUpId then throws an unchecked RuntimeException with "signUpId不能为null" when the field is null. EditExternalSignUpModel and EditApprProjectSignUpModel do the same. Because the check sits in a getter, any code that walks all getters blows up on a model with no id. That includes a bean copier, a JSON serializer, or probably request logging. The caller then gets whatever that generic RuntimeException turns into, not a parameter error. The check also rejects only null, so a blank id passes anyway.

I'll make all three getters plain accessors and trim the class and setter comments that describe the deferred check. The getter shouldn't enforce request validation. Rejecting a missing id probably belongs in the controller or service path, so I still need to look at how each edit handler reacts to a null id. A test should PUT JSON with only signUpType to each of the three edit routes and expect "参数异常", alongside the existing org-sign-up POST case.